The analytics wrapper's initialisation uses misleading parameter and field names. The two strings passed to init are called appKey and channel, but the first is actually the Flurry API key and the second is the Google tracker ID. Someone reading or calling init could easily pass the wrong value, such as a Umeng channel name. The names should say what each value is for, and the call signature should stay the same. trackEvent also keeps a redundant local copy of the stored context, which adds noise for no benefit.

Right now init(Context, String appKey, String channel) stores the strings in static fields with the same names. appKey is used only in FlurryHelper.init. channel is used only in AnalyticsHelper.setDefaultTrackerId. So the names suggest a generic app key and a distribution channel, but neither value reaches the Umeng calls in init. That mismatch is the whole problem. I'll rename the parameters and fields to flurryApiKey and trackerId to match their only consumers. Changing the order or types would break callers for no gain, so I'm not doing that. Parameter names aren't part of the Java call signature, so existing callers still compile unchanged. I only need to update the Analytics.x = x assignments and the two uses further down in init. I should still search the class for any other reads of appKey or channel.

In trackEvent, the local `context` is just an alias for appContext. Passing appContext directly to MobclickAgent.onEvent and AnalyticsHelper.trackEvent behaves identically. Behaviour stays as it is today: a null params still throws at putAll, and the Flurry call stays gated on sdkSupported.

Nothing outside this class should need to change. A test should pin down that the first argument to init reaches FlurryHelper.init and the second reaches setDefaultTrackerId. It should also check that trackEvent forwards the context stored by init to both the Umeng and Google calls.